On the transaction password screen, pressing Enter with an incomplete password handles the key-down, but the matching key-up still goes on to the default handling. The password field should keep focus and the error should stay visible, so the user can keep typing.

Today TransactionPwdGetActivity.dispatchKeyEvent only steps in when the key is Enter and the action is ACTION_DOWN. On key-down it either submits a complete six-digit password or shows the error and raises the keyboard again, and it returns false before the superclass sees the event. The Enter key-up matches the key condition but not the action condition, so it falls through to the superclass. That probably moves focus off the password field, which undoes what the key-down did.

I'll match on KEYCODE_ENTER alone. Any action other than ACTION_DOWN returns false straight away and does nothing. Key-down keeps its current branches. This is simpler than tracking key-up per case, and it makes sure key-up never submits twice. The method comment needs a sentence saying key-up is consumed. The existing test in PasswordTest only sends key-down. It should also send key-up, then assert that the password field is still focused and that the error message is still visible with the same text.